The verification code screen has a misspelled UI setup method, iniUI. It also uses a vague local name, obj, for the JSON response it parses. This matches naming slips cleaned up in other activities, such as iniUI, intiCtrls and one-letter locals. The code should read correctly and consistently across activities so it is easier to maintain and search. Behaviour must not change.

VerificationCodeActivity calls iniUI() from onCreate right after setContentView. That method looks up tvTitle, btVerificationCode and the other views. The name is a typo of initUI and does not match the intended naming. It is private, so renaming the declaration and its single call in onCreate is enough. I'll still grep to be sure nothing else references it. In the response handler, the parsed result is held in obj. The sibling MainActivity names its parsed response jo, so I'll use jo here for consistency. All three uses in this handler have to change together: reading "code", reading "result" on success, and the showError branch.

This is a pure rename. The checks against "succ", the null check on ret, the SharedPreferences write and the catch path that calls showError("error") all stay exactly as they are. No test needs new assertions. What matters is that the project compiles and the screen still initialises and handles both success and error responses the same way.